The playback journey tests leave several user-visible behaviours unchecked. Nothing proves that finishing a module marks that specific module as completed on the backend, or that the player's "more" menu can favourite a module and then offers removing it. Nothing covers a player opened offline that should start once the device is back online. Nothing covers the rate-and-review screen showing "what can be better" for a low rating and storing the submitted feedback. These paths should be tested against the real backend so regressions in them are caught before release.

The test class drives MainActivity under Robolectric against a local Parse backend. `openModule` signs up, builds the activity, navigates to the course screen (20) and taps a module. The completion test checks only the course's progress on `UserMeditationCourse`, not which module was marked done. Player controls are clicked with a bare `performClick()`. Nothing exercises the "more" menu, the offline start, or the review screen (17).

For completion, I'll query `UserMeditationModule` for `isCompleted` true, including `module`, and assert its name equals the first module. That is cheap and pins the per-module record the progress figure probably depends on.

The bare clicks worry me. The button bindings probably debounce, so a second click is ignored until the main looper runs. Two taps in a row on `module_progress_listening` would then pass only by luck. I'll route every player-control tap through a `tap` helper that asserts `performClick()` returned true and then idles the main looper. That also catches a view with no listener attached.

The favourite test opens the "more" menu. It reads the titles from the popup's ListView, expecting "add to favourites" and "schedule group session", and dismisses the popup. It then clicks the favourite item and waits until the first title becomes "remove from favourites". Finally it checks the backend has a `UserMeditationModule` with `isFavorited` whose module name matches. Shadow popups don't give me the list directly, so a small recursive `find` walks the content view for the ListView. I'd rather not rely on menu item positions or ids, since the ids probably aren't exposed, so I match on the title strings from resources. An item that is missing fails with a clear message.

The offline case sets the shadow ConnectivityManager's active network to null before opening the module. It runs the looper a fixed number of ticks, 25, as a bounded wait, since there is no condition to wait on. It then asserts that LogicService is not running. Restoring the saved NetworkInfo alone may not wake the player. I'll also send a CONNECTIVITY_ACTION broadcast, since the player probably listens for it, then grant storage and expect playback. The saved NetworkInfo must be captured before nulling, or it can't be restored.

For the review screen, the course-completed dialog replaces the player with screen 17. The realistic back stack therefore has the course screen underneath. I'll split `openModule` so a new `openCourse` does the sign-up and navigation, and `openModule` calls it before tapping. The test sets the rating to 4 and expects the "what can be better" view GONE. At 2 it expects VISIBLE. It taps length and quality, enters a comment made unique with `newEmail()`, submits, and waits to return to MeditateCourseFragment.

The Feedback class is probably closed to client reads, so the SDK can't verify the row. I'll query the REST endpoint with the master key, filtering on the exact comment. Then I assert the rating is 2, the suggestions array reads length then quality in that order, and the course pointer is the opened course. That ordering assertion pins the order the taps produced. The unique comment keeps rows from other runs from matching.